In the pending sequence timer, the local variable that holds this device's address is spelled `locatAddress`. That misspelling makes the check for whether a queued entry belongs to this device harder to read and easy to mistype. Rename it to read correctly as the local address, with no change in how pending entries are synced or dropped.

Inside the `PendingSequenceTaskTimer` run loop, I clone the first pending entry, look up its sequence, and store `Constant.gameMethod.getLocalAddress()` in `locatAddress`. That value feeds two conditions. If the sequence exists and the entry's player address is not local, the entry is synced through `syncRequestBeforeSeq`. If the address is local, the entry is deleted. Any other entry stays queued for the next pass. "locat" is just a typo for "local", and it appears in a comparison that decides whether an entry is synced or deleted, so a clear name matters here.

I'm renaming the variable to `localAddress` in its declaration and in both `equals` calls. It's method-local, so nothing outside this block depends on it. I'm not restructuring the branches, even though `equals` is called twice. This is a readability cleanup only, done alongside similar renames elsewhere such as `TOTAL_PAY` to `totalPay` and `isTrue` to clearer names. Behaviour should stay identical, so existing behaviour is what a test should pin down. A non-local entry with a known sequence gets synced. A local entry gets deleted. An unknown, non-local entry stays in the queue.